When a Calvelix call fails with something other than a JSON error body, such as a connection failure, the channel currently replaces it with a confusing parse error or null-pointer failure. The real exception type and cause are lost. Non-JSON failures should come through unchanged, and translated errors should keep their cause.

The generic catch in CalvelixChannel feeds e.getMessage() straight into PluginUtil.gson().fromJson as a CalvelixError. Its own comment admits the weak spots. A message that isn't JSON makes gson throw, so that parse failure escapes in place of the real one. A message that parses to null, or to an object with no errors, ends in a failure at error.getErrors() or in String.join. Even when parsing works, the new Exception drops e as its cause. So a network failure such as APIConnectionException never reaches the caller in its own form.

I wrap only the parse in a try that catches RuntimeException. Then I rethrow e as it is whenever error or error.getErrors() is null. I'm not trying to sniff whether the message looks like JSON beforehand, because letting gson decide is simpler. When there is a real error body, I still join the messages with newlines, and now I pass e as the cause. For the test, I point the API URL at an unreachable local port, build a channel there, and assert that validateAddress throws APIConnectionException. Before the assertion I restore the property so the other tests are not affected.